The code that handles "no matching branch" failures and string joining is spread across several helper names. There are WhenErrors.noBranch, Shutdown.unreachable, Unreachable.fail, StringConcat.concat/join and MiscSupport.concat, and they all do the same thing. Each job should have one helper used everywhere, so readers and maintainers don't have to work out which variant applies in which file.

In RadioController, an ordinal switch that runs off its known cases calls WhenErrors.noBranch() and then throws null or returns. This happens in the antenna model mapping, the route preference selection, the big case switch and the screen PTT code. Elsewhere the same fallback is spelled Shutdown.unreachable() in AudioRouteManager and Unreachable.fail() in RadioSettingsContent. The USB "Uygun USB cihazı bulunamadı" message is built with StringConcat.concat. RowFormatter uses StringConcat.join, and describeError uses MiscSupport.concat. The duplication is probably just accumulated drift. I want one name per job: Shutdown.noWhenBranchMatched() for the exhaustive-switch fallback and StringFormat.join for three-part concatenation. I'm renaming call sites instead of adding aliases, because aliases would keep the confusion alive.

Behaviour should stay identical. Every call site keeps its following throw null or return, so control flow after the fallback doesn't change. I still need to check that the new helpers really throw the same kind of exception as the old ones and that StringFormat.join handles its arguments the same way. In the USB message the middle argument is "yok" when names is empty, so a null middle argument never reaches it there. The comments in RadioSettingsContent that name the old helper have to be updated along with the code, and any remaining callers of the old helpers need a search before those helpers can go. A test should pin down the exact USB status text, with and without attached devices.